The splash screen countdown's onTick handler is hard to read. It uses a single-letter parameter, a vague BigDecimal name, and stores a rounded whole number in a float that then needs an int cast. Tidy it up so it reads clearly, and keep the displayed "跳转：N秒" text and the rounding exactly as they are.

In the CountDownTimer's onTick, the remaining time arrives as `l`. The code turns it into a seconds string, wraps that in a BigDecimal named `b`, and rounds half up to scale 0 with `intValue()`. That int result is stored in a float `f1`, then cast back to int for the label. The widening to float and the cast add nothing, and the names hide the intent. I'll rename the parameter to millisUntilFinished, the decimal to secondsLeft, and keep the result in an int `seconds` so the cast goes away.

I'm deliberately leaving the string-to-Float-to-BigDecimal path and ROUND_HALF_UP alone. Changing the arithmetic could shift rounding at boundaries, such as the 2499/2500 ms case in the comment. This is a readability change only, and behaviour should not change. A test should check that 2499 ms shows 2 seconds and 2500 ms shows 3, as the comment says.